The network-check task in CheckNetTask misbehaves when the check finishes normally. Its background work and its progress-update handling call cancel on the task itself even when nothing cancelled it. So a finished check can be reported as cancelled instead of delivering its result. The timeout timer also keeps running after the work is done and can still fire later. A completed check should deliver its result cleanly and leave no pending timeout behind.

Right now doInBackground, inside its `if (!isCancelled())` branch, logs, calls cancel(true) and sets value to false. The progress-update path has the same branch with cancel(true) called twice. Calling cancel on ourselves from inside the task marks it cancelled. AsyncTask then probably routes the outcome to onCancelled instead of onPostExecute, so callers never see the normal result. The check reads "not cancelled, therefore cancel", which looks backwards, so I'm removing those self-cancel calls. I keep the log and the value = false assignment in doInBackground, because I'm not sure what that branch means for the result, and changing it is outside this fix. Cancellation stays with the dialog's cancel listener and the timeout, which are the real external triggers.

The second problem is that startTimeoutTimer creates an anonymous Timer and keeps no reference to it. It can't be stopped, so its TimerTask may fire after the work has finished. I'm storing it in a timeoutTimer field and cancelling it once the try/catch in doInBackground ends, before the dialog is dismissed. The null check covers a run where the timer was never started. timedOut is written from the Timer thread and read elsewhere, so I'm making it volatile. A test should check two things: a fast, successful check reaches onPostExecute and not onCancelled, and the timeout task does not run after completion.